The add-group screen test only checks that a typed name ends up in the local group table. It says nothing about what the user is told. I want it also to pin the feedback. Saving with an empty name should prompt the user to enter a name again. A successful save should confirm it. When the group limit is already reached, the user should be told no more groups can be added. Without this, these messages can break unnoticed.

Right now groupIsAdded opens MXNavi and then CellCollectionAddGroup. It types a generated name, clicks ui_tv_topbar_save, and asserts that either the local group count is at least 10 or GroupDatabase.exists finds the item. The user-visible toast is never checked, so a wrong or missing message would pass. I'll capture the "full" condition before the screen is built, so that both the existence assertion and the toast assertion use the state from before the save. Checking the count after saving could flip exactly when this save brings it to 10.

When not full, I first click save with the input left empty. I expect ShadowToast.getTextOfLatestToast to be "您所输入的名字为空，请重新输入". I skip this step when full, because that path probably hits the limit message first; the ordering in the activity still needs a look. After the real save, the latest toast should be "分组已达上限，不能再添加" when full and "保存分组成功" otherwise. I update the doc comment to match. The bus-search test gets a similar empty-input toast check, so the pattern stays consistent.